The test for the app notification adapter never checks that rows are reused. It inflates all ten rows fresh and only looks for two text views in each. A recycling regression in this scrolling list would go unnoticed. The test should confirm the row type and that a recycled row is handed back.

Today the adapter test builds an Adapter_App_Notification, asserts a count of 10, and then loops over every position. Each time it calls getView with a null convertView and asserts that tv_recommended_app_name and tv_app_description are TextViews. That is ten inflations, and it is tied to two child ids. It says nothing about whether getView honours a convertView, which is what matters for scrolling. I would rather pin the recycling contract than keep walking every row's children.

The plan is to inflate position 0 once and assert the root is a LinearLayout. Then I pass that same view back as convertView for position 9, the last index given a count of 10, and assertSame that it is returned. Before relying on this, I still need to confirm two things. First, that the adapter's getView returns the convertView it is given rather than always inflating. Second, that the row layout's root is actually a LinearLayout. If either is off, the adapter or the layout needs adjusting too. The test file needs assertSame and LinearLayout imports.